Text styles can only be built through the app's `TextStyle` class, and only with the app's own font weight and family wrappers. Other style types in the same hierarchy, such as `TextAppearance`, cannot be built from packed values at all. Passing a real Compose weight or family, or a weight option, also breaks. The text-align argument ignores its "left at default" bit, so a nonzero value is applied even when it is flagged as default. Any style type in the hierarchy should accept whichever weight or family form the app hands over, and it should honour every default bit.

Today `TextStyleFactory.create` takes a real `FontWeight?` and `FontFamily?`. So the only caller, the app's `TextStyle` constructor, unwraps its `unnamed.FontWeight` and `unnamed.FontFamily` itself before calling. `MaterialText` separately turns a `FontWeightOption` into a real weight with its own inline check. Every caller carries its own unwrapping, and none handles all the forms. Now the app also hands over real Compose values, for example a family taken from `FontFamily.Companion.getDefault()`. A base constructor on `TextStyleSpec` typed with `Object` can't call `create` without knowing which form arrives. Separately, `textAlign` is applied whenever it lies in 1..6 and bit 15 of the mask is never consulted. This is inconsistent with the other slots.

I'll widen `create` to accept `Any?` for weight and family and resolve them centrally. A public `weight` helper maps `unnamed.FontWeight` and `FontWeightOption` to their `real` and casts anything else to `FontWeight?`. A private `family` helper does the same for families. `MaterialText` then calls `weight` instead of keeping its own copy. The object becomes public, probably so the Java spec classes can keep reaching it. The constructor logic then lives once, on `TextStyleSpec`. `TextAppearance` gets a protected pass-through, and `TextStyle` simply delegates to it. That is simpler than adding an unwrapping constructor at each level. The alignment check becomes `given(mask, 15) && textAlign in 1..6`.

For edge cases, null still yields null through the casts. A value of an unexpected type fails with a cast exception rather than being silently dropped, which I prefer. Tests should check:
- Each weight form (app wrapper, option, real, null) gives the same real weight.
- Both family forms give the right family.
- A nonzero `textAlign` with bit 15 set yields `TextAlign.Unspecified`, and with the bit clear maps to its entry in `ALIGNS`.
- Building through `TextAppearance` and through `TextStyle` yields equal real styles.